The two BitmapResources fields on PassengerSelectRouteManager are named routeSource and routeListener. Neither is a route source or a listener, so code that reads them, such as the teardown in PassengerRouteManager, is misleading. Each field should have a name that says what it holds, with no change in behaviour.

During teardown, PassengerRouteManager clears the select-route manager's context, sender, map, routeSource and callback. It then checks routeListener. If that field is non-null, it recycles the start, end and car icons and the custom car icon's bitmap descriptor, then nulls the field. Both fields are BitmapResources. "routeSource" is what the constructor stores from its BitmapResources argument, and "routeListener" is really the set of bitmaps that gets recycled, so both names hide the real roles. I'll rename them to overlayOptions and bitmapResources, including the constructor parameter. I'm keeping two fields rather than merging them, because the teardown treats them differently: one is only nulled, the other is recycled before it is nulled.

The teardown has to keep that exact split, with overlayOptions only cleared and bitmapResources recycled and then cleared, so no bitmap gets recycled twice or missed. Any other code that reads these public fields probably needs updating too, and still needs a look. A test should check that after teardown both fields are null and the icons were recycled exactly once.